Our Robolectric tests cannot yet exercise how users move around the app's overlays. We need tests that show a registered user can get from the menu to the online test, finish and submit it, and reach the score screen. They should also check that a touch outside an overlay closes it, and that the back button pops overlays and exits from the menu. Quitting a test must ask for confirmation first. These steps repeat across tests, so they belong in the shared test harness, not copied into each test.

The harness already resets state, starts the quiz server, launches the app through the launcher into MyActivity, and has waitFor, which runs the main thread until a condition holds, for ten seconds at most. Nothing in it walks a user into the online test, through its questions, or taps the screen at a position. The new navigation tests need all three, and several of them share the same path, so I want that path written once in the harness.

Getting to the test means setting PrepConstant.registrationId so the user counts as registered, clicking button20, and waiting until fragmentStack is non-empty and its top isReady. The top scorers' tabs may or may not come first, depending on whether there are any scorers. So I loop: while the top is not a TestMode, I click its cont view and wait for the next fragment to be ready. A fixed number of clicks would break as soon as the server data changed. Submitting answers the first question with the first child of the options RadioGroup. It then clicks next until the test is no longer on top. After that it waits for the next fragment, clicks submit, and confirms through the positive button of ShadowDialog.getLatestDialog. Last, it waits for a ready ScoreFragment and returns it, so a caller can assert on the score.

For outside touches I go through dispatchTouchEvent on the activity, with an ACTION_DOWN and ACTION_UP at the same point, and not performClick on some view. The point of the test is where in the window the touch lands, and that handling probably sits in the activity's dispatch path. This still needs a check. Afterwards I idle the main looper so any posted pop or dialog runs before the test asserts.

One edge case: the next-clicking loop has no bound. If next never leaves the test, it spins forever and does not time out the way waitFor does. I accept that for now but keep it in mind. The tests should pin down that a touch at one position keeps the overlay while a touch near the edge pops it. Back on an overlay should return to the menu, with main visible and container gone, and back on the menu should finish the activity. Quitting the test should show the confirm_quit_test message. Cancelling must keep the same ready test, and confirming must log the abandonment and return to the menu.